The ride-share fragments still build against the rxretrofit lifecycle API as it was before: LifeCycleObservable with a destroy() call, and in one place ILifeCycle. That library now exposes LifeCycleSubject, whose teardown method is finish(), so these fragments need to move over. Requests bound to a fragment must keep ending when the fragment's view is destroyed.

RSBaseFragment implements LifeCycleProvider. It creates its lifecycle object lazily in getLifeCycleObservable and tears it down in onDestroyView, before super, so observers stop before the view hierarchy goes away. It then nulls the field so a later request creates a fresh one. The only things that change are the type and the teardown call. The field, the return type and the factory become LifeCycleSubject and LifeCycleSubject.create(), and destroy() becomes finish(). I am keeping the provider method name getLifeCycleObservable, because LifeCycleProvider still declares it. I also keep the null-check-then-clear pattern, so the lifecycle can be recreated after the view is rebuilt. I am not tying the lifecycle to onDestroy here, because the existing comment says requests should stop with the view.

The same move applies to MainFragment, which also switches from ILifeCycle to LifeCycleProvider, and to BaseEvaluateFragment. RSBaseActivity follows the same pattern with finish() in onDestroy. Other callers of the old type probably need a look too. A test should check that a subscription bound through the fragment ends once onDestroyView runs, and that a later call to getLifeCycleObservable returns a new, live subject.